The name `validateData` in the behavior agent is misleading. It performs no validation. It launches a coroutine that appends a bundle's focus-change, click and other events to the agent's lists. The callback overrides also use parameter names that differ from the SDK interface. The names should say what the code does, so readers do not go looking for validation that is not there.

Right now the bundle callback receives a `Bundle2`, sets `isActive = true`, and calls `validateData(bundle)`. That private method just launches work on `dalratixCoroutineScope` that calls `addFocusChangeEvent`, `addClickEvent` and similar helpers. Nothing checks or rejects data, and its own doc comment already talks about "appending". So I'm renaming it to `addBundleEvents`, which matches the `add*Event` helpers it calls. I'll keep the body as is, including the point that appending happens later and the lists may not hold this bundle's events when the call returns. The only call site I know of is in the callback, but I still need to search the project for other references before renaming.

In the `BundleCallback` anonymous object, the overrides use `targetId` and `ex`. I'm renaming them to `targetElementId` and `exception`, which I believe match the SDK's declared names. That should remove Kotlin's parameter-name mismatch warning and keep named-argument calls consistent. `onTargetElement` still just delegates to super, and `onError` still only logs "Error". Since none of this changes behavior, a compile plus the existing tests should be enough.